Activities across the star, mine, login and complaint modules style the system bars through several differently named helpers in com.obvadex.optimize: StatusBarStyle, SystemBars, SystemBarHelper, StatusBar, SystemBarStyler and StatusBarStyler. We want every screen, including the mine store screen, to use one shared status bar helper, so styling is consistent and easier to maintain.

In the mine store activity, getLayoutId2 calls StatusBarStyle.from(this), applies darkFont(true) and commit(), then returns the layout id. The favorite, ticket and launch activities use the same from(...) builder. Elsewhere the entry point is with(this) on a differently named class. Callers also use different method sets: darkFont/commit, statusBarDarkFont/init, setDarkFont/init, and statusBarColor/titleBar.

I'll point this file at StatusBarHelper.with(this) and keep the body as it is: darkFont(true) inside apply, then commit(). The other files keep their own method calls and swap the class and entry point (the ticket activity also swaps LoadMoreFooterView for LoadMoreEndView), so StatusBarHelper has to provide every method those callers use. I need to check that it exposes darkFont and commit, and that commit behaves like the old one, before the old helpers go away. A test or manual check should confirm the store screen still shows dark status bar text, with the styling still applied before the layout id is returned.